The reading list screen relies on fragment internals with unclear short names (g, F, D(), j()) rather than the Fragment API the app now builds against. The "latest" shortcut on the menu screen is probably never refreshed when the user returns to it. Arguments, view and context should be read the supported way, so the screen shows the right layout and a working "latest" entry every time it is resumed.

Right now onCreateView reads the list type from this.g.getInt("p"). The refresh logic lives in a method named D() that sets a field D to true and then works through a field F for the view. onClick gets its context from j(). None of these are names I can rely on in the Fragment class the project uses. D() is probably never called as a lifecycle callback, so the check of preference "n" and the showing of the latest TextView never run. I'll move that body into onResume, call super.onResume() first so the framework keeps its own resumed state, and use getArguments(), getView() and getContext() instead of the odd members.

The existing guards stay. Without arguments, listType keeps its current value. Resume returns early for non-menu layouts or when getView() is null. A click starts nothing when getContext() is null. The tag passed as extra "b" may still be null. A Robolectric test should pin down three things: a fragment with "p" set to 0 and preference "n" present shows the latest view as visible after resume, a fragment with no arguments inflates the names layout, and a tap opens ReadingActivity with the tag as extra "b".